After a ride is uploaded, the finished-workout screen shows the title and a "#" share ID, but it leaves out the ride's grade and its calories per kilometre. That screen should stamp the score with the ride's grade and show kcal per km rounded to one decimal, with a "kcal per km" label, so riders see how the ride went.

The existing test in ScreenStructureJobsTest already reaches the done screen after StartApp.run(1000). It checks the title against rides.get(0).getTitle() and checks that share_workout_id starts with "#". The same screen has an iv_score image and an ftv_km_hot text field, but the test asserts nothing about them. I'll need to look at how the done screen is filled, since the grade image and the kcal per km value probably never get set from the uploaded ride. The fix belongs where the title and share ID are bound: set iv_score's background from the ride's grade, and format kcal per km to exactly one decimal. Formatting in that binding code keeps it next to the other ride fields instead of spreading it around.

Rides with zero distance could break the kcal per km figure, so that case also needs a look. I'll extend the existing test rather than add a separate one. It should check that iv_score has a background set, that ftv_km_hot is visible and matches digits, a dot, and one digit, and that the "kcal per km" label text appears somewhere in the decor view, found through shownText.